Publishing a flow's CSV output to CRM analytics or the data cloud fails or misbehaves for large files, because those services accept data only in bounded pieces and the flow language has no shared way to cut a file up. Both publishers need it. CRM analytics takes the file as numbered binary parts that must be reassembled in order. The data cloud's bulk ingest takes standalone CSV files that each start with the header row and break only at line ends. Large outputs should publish without every caller writing its own splitting code.

Today this utility class only resolves paths and wraps failures in LoomIOException. Nothing here cuts a file into pieces. The CRM analytics service has an uploadDataInParts step and the data cloud service has an uploadCsvToDataCloudInChunks step, and both need a file already split on disk. The two targets want different splits, so I am writing two helpers next to each other rather than one with a mode flag. I am also adding a public default part size of 3,000,000 bytes so callers share one number.

The byte splitter reads the file with readNBytes into a buffer of bufferSize. Each read goes to a sibling file named after the original with ".part" and a number, counting from 1. I return a TreeMap keyed by part number so callers get the parts in file order. readNBytes keeps reading until the buffer is full or the file ends, so every part except the last is exactly bufferSize bytes. Joining the parts in order gives back the original bytes. An empty file gives an empty map. I considered reusing the byte splitter for CSV, but a raw byte cut can fall in the middle of a row or a UTF-8 character. That is why the data cloud path gets its own helper.

The CSV splitter reads the file as UTF-8 lines. It writes the first line as the header at the top of every chunk. Rows are then added until the next row would push the count past bufferSize. The do-while loop always writes at least one row per chunk, so a row longer than the limit gets a chunk of its own instead of causing an endless loop. The size is counted from string lengths plus one per newline, so the limit is approximate, and the doc comment says "about". An empty file, or one with only a header, returns an empty list and writes no chunks. Lines are rewritten with '\n' endings, so original CRLF endings are not kept. Chunks are named with ".chunk" and a number and are returned as an ordered list.

Both methods take a FlowEditSession that they do not use yet. I keep it because the service callers already pass the session around, and it probably becomes useful for logging or choosing a temp location. Unlike the path helpers, both methods throw plain IOException and let the caller decide how to report it. The callers in the CRM analytics and data cloud service implementations still need to be wired to these helpers. Whoever removes the part and chunk files after upload also needs a look.

Tests should pin down several things. Part numbering starts at 1. Every part but the last is exactly bufferSize bytes. Joining the parts gives back the original, and an empty input gives no parts. For CSV, every chunk must begin with the header, no row may be split across chunks, and an oversized row must sit alone in its chunk. A file with only a header must produce nothing.